On the disclaimer screen, two failure cases go wrong. If the request is disposed before it finishes, the loading dialog can stay on screen. If the server returns a 422 whose body has no "error" field, or isn't JSON, the error handler itself throws instead of showing a message. The screen should always clear its loading dialog and always show an error dialog, falling back to the exception's own message.

In DisclaimerActivity the loading dialog is dismissed in doAfterTerminate. That only runs on onSuccess or onError. If the subscription is disposed first, for example when the activity is torn down, the dialog is never dismissed. doFinally also covers disposal, so I'll switch to it and update the comment.

The error handler has a second problem. For an HttpException with code 422 it builds a JSONObject from errorBody().string() and calls getString("error"). Either of those throws a JSONException when the body is malformed or the field is missing, and that happens inside onError. I'll wrap the parse in runCatching and use getOrDefault(errorMessage), so a bad body keeps throwable.message. Because the stream is consumed in one call, it is still read only once. Non-422 responses and non-HTTP errors behave as before.

AboutUsActivity and ContactUsActivity follow the same pattern and need the same two fixes. A test should pin down three things: a 422 body without "error" shows the exception's message in the info dialog, a 422 with "error" shows that text, and the loading dialog is gone after the request is disposed.